In ZxybUsbManager's button-handling code, btnData is already declared as XYDataPacket, yet it is cast to XYDataPacket again before btnIndex and softKeyIndex are set. These redundant casts add noise and should go, with no change in behaviour.

In the USB read loop, btnData is created with new XYDataPacket() and typed as XYDataPacket. Both the key path and the soft-key path cast it back to XYDataPacket before assigning btnIndex or softKeyIndex. Each assignment runs only when its index is greater than 0 and iState is 1, and then the packet is added to queue inside synchronized(queue). The cast converts nothing. It is a leftover that makes a reader wonder whether btnData is really some other type. Removing it leaves both guards, the assignments, the synchronized block and the queue.add calls exactly as they are.

The same kind of cleanup is being done in other files. Casts on entity.controllers and on manager.bridges.values() become unneeded because the types are already generic, and the (float) casts are dropped in SerialPortManager. There, whether maxX and maxY are already floats still needs a look, because if they are ints the division results change. For this file the emitted bytecode should be the same. A test only needs to confirm that a key event with a positive keyIndex and iState 1 still queues a packet carrying that index.